Clean up the photo editing screen code so it is easier to follow. The click listener attached to each placed photo shape is named as if it applied a filter, but it actually selects the clicked photo slot and loads its bitmap and shape index. There are also leftover statements that do nothing. Rename the listener to say what it does and drop the dead code, with no change in behaviour.

When a shape is added in EditActivity, the code gives shapeView an EditFilterClick listener. According to that class's own comment, it selects the photo slot whose position equals the clicked view id and loads that slot's bitmap and shape index. Nothing about filters is involved, so the name misleads anyone reading the shape-adding code. I'll rename the class to EditPhotoSelectClick, update the import and the single construction site in EditActivity, and keep its two EditActivity constructor arguments as they are. Other references to the old name elsewhere in the project probably need checking so the build still compiles.

While I'm in this file, two bits are dead. In the setup code, a LinearLayoutManager called linerLayoutManager is created and set to horizontal, but it is never assigned to anything. In the thumbnail initialisation, a bare thumbBitmaps.size() call discards its result. Removing both changes nothing. The comment there says ColorPickerAdapter must be built after the new list is assigned, and that ordering stays as it is. This is a pure rename and cleanup, so no new test is needed. Existing behaviour should hold: tapping a placed photo still selects that slot, and the build compiles with no leftover references to the old class name.